Composable lambda classes such as PlayerContentRenderer still extend the project's own LambdaBase rather than Kotlin's standard lambda base class. They should all share the standard Kotlin base so they behave and interoperate like every other Kotlin lambda, and so the custom base can eventually be dropped.

PlayerContentRenderer is a composable lambda. It holds the episode, options and callbacks and calls a_2.p again with them when invoked. It extends app.core.LambdaBase and implements SuspendFunction2. Many sibling classes follow the same pattern, including DispatchLambda2, SlotLambda, ComposableRenderer and ComposableInvoker. Keeping a home-grown base alongside the runtime's kotlin.jvm.internal.Lambda means two parallel hierarchies. Code that expects a real Kotlin lambda, such as arity checks or toString, probably doesn't treat these as lambdas. I'll change the superclass to Lambda and leave the SuspendFunction2 interface in place, so callers that hold these objects as SuspendFunction2 don't notice.

Lambda takes the arity in its constructor. I still need to check that the existing super call passes the right value for a two-argument function, and whether LambdaBase's constructor had a compatible signature. The switch has to happen in every subclass at once. Only after that can LambdaBase be deleted, once a search finds no remaining users. A test should check that a PlayerContentRenderer instance is a Lambda, reports arity 2, and still calls a_2.p with the captured arguments.